This file still reads styles, colors and content data through names that the rest of the codebase is retiring. Screens now take typography and colors from one shared style local, and course and list data now use a single content item type identified by `id`. The section title, the option chips, the dialog, the empty-list message, the list rows and the item hint here still use the old style local, the old color local, the old entry type and its `key` field. The file should move to the unified style, color and content access so it builds and keeps behaving the same as the neighbouring screens.

Today every composable body in `ComposeLambda` reads typography, and all colors except the dialog's outline, by consuming `AppStyleLocals.localStyles` and casting the result to `AppStyles`. This covers the section `titleStyle`, the chip `labelStyle`, `headlineStyle`, `captionStyle` with `secondaryText`, the hint's `bodyStyle`, and `colors.primary` for the selected border and the trailing tint. The dialog lambda reads its outline color from `ThemeLocals.localColors` cast to `ThemeColors`. The list-row lambda casts its fourth argument to `DataEntry` and shows the hint only when `z8` is true and `bw1.contains(x.key)`.

The neighbouring code is converging on one style entry point. The choice list and the helper composables are dropping `ThemeProvider`/`AppStyleLocals.key`, `LocalTheme.current` and the `Typography.colors`/`Typography.typography` helpers in favour of `AppStyleLocals.styles` and the `AppStyles.colors(...)`/`AppStyles.typography(...)` accessors. On the data side, `TocListContent` takes a `ContentItem` instead of `CourseContent`, and `labelFor` now matches on `id`. With those names moving, this file's references to `localStyles`, `ThemeLocals.localColors`, `DataEntry` and `.key` are stale, so I point them at the unified names.

I could leave `localStyles` in place as a second name for the new local. Even if it were the same key object, two spellings for one thing would keep the split alive. If it became a separate local, these screens would quietly stop seeing whatever the providers install under the unified key. Renaming each consume site keeps one source of truth. Inside these lambdas I keep the explicit `composer.consume(...)` plus cast rather than switching to the `AppStyles.colors(composer)` shortcut. That keeps the change to a name swap and leaves the composer call pattern and group structure exactly as they are. The outline color follows the same idea: it is read from `am1.COLOR_SCHEME` and still cast to `ThemeColors`, and `outline` is read as before. I still need to confirm that this key actually provides a `ThemeColors`, or the cast fails at runtime rather than at compile time.

The data rename carries the real risk. Casting `fourth` to `ContentItem` only works if the caller that builds this lambda now passes a `ContentItem`. That caller should probably change together with this file, and I need to check it. Switching `bw1.contains(x.key)` to `x.id` assumes `SyncSettings` holds the same identifiers that `key` used to carry. If `id` is a different value, the hint simply never appears and nothing fails loudly, so this needs checking against how `SyncSettings` entries are written.

The replace-group keys stay the same, for example 1625193207/1625193686 around the border color and -1259561988 around the hint. The `131070` default masks and the branch conditions also stay the same, so recomposition should not shift. The same consolidation still has to reach the remaining consumers of the old locals and the old content type in files I have not touched yet. Once the last reference is gone, the old local and type can be deleted.

A test should render the chip row with one entry selected and check that the border uses the theme's `primary` color while unselected chips keep their other color. It should render the list row with the feature flag on and an item whose `id` is in the sync settings, then check that the hint text appears with `secondaryText` color. It should also cover the flag off, or an `id` that is absent, and check that no hint appears. A check that the dialog's outline color matches the provided color scheme's `outline` would catch a wrong key or a wrong cast.